The aim-limit test in GameTest repeats the same steps for the up and down keys: press the key, wait for the angle to reach its limit, pause, assert the angle stayed there, then release. The two copies already differ in their wait conditions and messages. The sequence should be written once so both directions are checked the same way and later edits cannot make them drift apart.

Right now aimStaysBetweenItsLimitsAndTheDrawnBowShootsAnArrowThatLandsAndComesBack handles each key inline. For UP_KEY it waits until core.angle <= 100, sleeps 300 ms and asserts exactly 100. For DOWN_KEY, after setting core.angle to 200 and core.angle1 to 20, it waits until core.angle >= 220 and asserts exactly 220. The only real differences are the key code and the limit. I'll pull this into one private helper in the test class that takes the key code and the limit, and call it twice. The rest of the test, starting with the arrow checks, stays as it is.

A single helper can't keep the directional wait conditions unless I also pass the direction. I'll wait for core.angle == limit instead. The assert after the sleep is already an exact comparison with zero delta, so the wait now matches what the test claims. If the angle ever skips past the limit, the test times out in waitFor instead of failing at assertEquals. Either way it fails, which is fine. The wait message becomes one generic label for both directions. The release stays after the assert, as it is now, so a failure can leave the key held. That is unchanged behaviour and worth a later look.